In HepanActivity's view setup, the title bar's background is cleared with the bare literal 0. The intent, a transparent bar over the status-bar spacer, is not obvious to readers. The call should state transparency plainly while leaving the appearance unchanged, so the code explains itself.

While building the tabs, initView calls mytitleBar.setBackgroundColor(0) and then sizes vStatusBar to the status bar height. A color int of 0 is fully transparent in ARGB, so the behavior is correct. Still, the bare literal reads like a resource id or a "no color" placeholder, and a reader has to know the ARGB packing to see that it means transparent. Nothing is broken. The problem is readability, plus the risk that someone later "fixes" the 0 into a real color without realizing transparency is intended.

I'll switch the argument to Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result is the same and there are no edge cases. I prefer this to a comment or a local constant because the platform constant already documents the intent. No other code needs to change, and no behavioral test is meaningful beyond checking that the title bar still draws transparent over the header.